After the invoice care list presenter is stopped and then started again, only the invoice header appears and the rows never load. Restarting the screen should show the rows again, the same as on the first start.

Right now the presenter holds one `job`, created once as a field. Each `start()` shows the header through `view.showInvoiceHeader`, then launches `getDetailInvoiceRows.run(data)` in a scope built from `dispatcher + job`. The comment on the field says `stop()` cancels that job and nothing ever replaces it. A coroutine launched in a scope whose parent job is already cancelled is cancelled at once. So on a second `start()` the header still appears, but `showInvoiceRows` is never reached.

My fix is to check `job.isCancelled` in `start()`, after the header call, and assign a fresh `Job()` when it is true. This keeps `stop()` as it is. I prefer this to having `stop()` build the new job, because then every `start()` is sure to have a live job. I also prefer it to switching `stop()` to cancelling only the children, because I can't tell what else probably relies on the current cancel. The field comment needs updating too. A test should call start, stop, start and check that the view gets the rows after the second start.